The same small "parse a JSON file with Gson, then close the reader" helper is copied privately into MenuClickListener, MyScheduleTabListFragment, ActivityInfo and probably other classes. It should exist once in the shared utils, so every caller behaves the same and fixes land in one place.

Today each of these classes has its own private generic helper, named fromJsonFile, readJson or readJsonFile. Each one opens a FileReader, returns gson.fromJson for the requested class, and closes the reader in a finally block, printing any IOException from close. They are identical apart from name and static-ness, so the copies can drift apart. I am moving one copy into FileUtils as a public static generic method. FileUtils already holds file helpers for picture capture, and a new utility class for one method feels excessive, so I only widen its doc comment to cover JSON reading. It adds imports for Gson, FileReader, FileNotFoundException and IOException.

The signature stays the same: it throws FileNotFoundException and lets JsonSyntaxException and JsonIOException propagate, so the existing catch blocks at each call site keep working. A null result from an empty file is also unchanged. Each caller imports utils.FileUtils, drops its private copy and any imports that become unused, like IOException in the schedule fragment. Other files probably have copies too and still need a look. A test should check that a valid file parses to the given type, that a missing file throws FileNotFoundException, and that malformed JSON still throws JsonSyntaxException after the reader is closed.